This manager no longer builds against the current signatures of the classes it uses. The `CourseStudyTime` constructor, the subscription status object and `runSafely` have different parameter and accessor names now. Separately, the royalty record's `uuid` comes from force-casting the injected user-id use case to `BoocoUserIdProvider`. That cast throws whenever a different implementation is injected, and the outer catch then sends the failure to the error path, so the record is never written. The manager should compile again and should get the user id through the use case it already receives, whatever implementation that is.

Today the study-time record is built with `courseId`, `number`, `studyDatetime` and `studyTimeSecond`. The plan is read through a `.plan` property. The final call passes `p` and `onError` to `runSafely`. None of these match what the called code now declares, so each call site has to follow the current names: `alcSkuId`, `unitIdx`, `date` and `timeSec`; `getPlan()`; and `block` and `err`. The values passed stay exactly as they are: `entity.alcSkuId`, `entity.unitIdx`, `studyDatetime` and `study_time_second.toInt()`. The `SubscriptionType` to `PaymentType` mapping keeps its three branches. The sent and failed lists become `arrayListOf` instead of `mutableListOf`, probably because the handlers that share them expect an `ArrayList`. I still need to check that against the handler signatures.

The real behavioural problem is `obmeVio.uuid`. The code casts `loadLanbelixUserId` to `BoocoUserIdProvider`, and the comment above it admits the cast throws for any other type. The field is typed as the use case, so the cast ties this class to one concrete implementation, and it bypasses the use case entirely.

I considered keeping the cast behind a type check. I'm choosing to invoke the use case directly instead, which assumes it exposes an `invoke` operator. That makes the result independent of which implementation is injected. It also lets me drop the `BoocoUserIdProvider` import and the stale comment. I need to confirm that the invoke result has the type `uuid` expects, and whether it can be null or is a suspending call. If it is suspending, the surrounding block must already be in a coroutine.

Edge cases: if the use case itself throws, the outer catch still routes that to `err`, as it did for the cast. The `participateId` filter and the per-record sending are untouched. For tests, I want three things pinned down. First, `uuid` should equal whatever a fake use case returns, including one that is not a `BoocoUserIdProvider`. Second, a stored `CourseStudyTime` should carry `alcSkuId`, `unitIdx`, `date` and `timeSec` taken from the entity and inputs. Third, the `AUTO_TRIAL`, `COUPON` and other plan values should still map to the matching `PaymentType`.